The signature pad's check test only covers local rejections: an empty pad and a drawing too small to read. It never covers a full, valid signature that the server refuses because it does not know the salesman code. In that case the server's message should reach the user, the pad should stay open for another try, and no agreement or trade signature should be recorded.

Today signaturePadChecksTheDrawing opens MakeSignatureAct with frm 2 and salesman code YW1002. It taps confirm on an empty pad, then on a tiny stroke, and checks each toast. It ends by asserting that the agreement kept for M100000001 is the same object as before and that tradeSign is empty. So it proves that bad drawings never leave the device, but not what happens when a good drawing is sent and the server says no. I want that refusal path tested, because a silent failure or a closed pad would lose the user's signature. I am extending this test instead of writing a new one, since the pad is already open and the final assertions are exactly what a refusal must also leave true. I will switch the code to YW9999, which the test server probably does not know. I still need to check that the earlier local checks do not depend on the code.

After the small-stroke step I clear the canvas and sign properly. The answer comes back asynchronously, so I await the toast "业务员编号不存在" rather than reading it at once. Then I assert with assertFalse that the pad is not finishing. The closing assertSame and tradeSign checks then pin that nothing was stored. The import list needs assertFalse added, and assertArrayEquals, which nothing uses, can go.